On the home screen, the "fun.photo.collage.studio.funny" package is meant to get a smaller logo, but it currently shows at the same size as the others. Also, on larger screens the exit dialog's message comes out far bigger than intended instead of half again its normal size. Both screens should size as designed: the smaller logo for that package, and the message at 1.5× its themed size.

The sizing method in MainHome computes altoLogo from anchoLogo and factorQuitar. For the "fun.photo.collage.studio.funny" package it then evaluates Math.round(Math.round(altoLogo*(93.0/120.0))) and throws the result away. The shrink never reaches the layout. I'll assign the result back to altoLogo so the reduced height is used. With the default factor, the comment's 288 px becomes about 223 px for this package, and I'll note that there. The home test that checks the width of imagen_inicio_fondo_foto should then expect 99 instead of 128 (128 × 93/120 rounds to 99).

The exit dialog's message has a unit mix-up. getTextSize() returns pixels, but the single-argument setTextSize treats its value as sp. Multiplying by 1.5 therefore also gets scaled by density, so the text is too big on anything above mdpi. I'll pass TypedValue.COMPLEX_UNIT_PX so the enlarged value stays in pixels. This means importing TypedValue. I could convert the pixels back to sp first, but staying in pixels is simpler and keeps the existing rounding. MainAcciones has the same pattern for its four option texts and needs the same treatment. A test under the large-hdpi qualifier should open the dialog and check the message size. The theme's 14sp is 21 px there, so 1.5× rounds to 32 px. That pins both the unit and the factor.